The Realm module mediator gets the column info type wrong for four models. For TempBean, SportHrBean, LogBean and LocalWeatherBean it builds shortened names instead of the types the generated proxies declare. Those models cannot get column info, and the mediator probably does not build. Separately, the detached copies made for two models leave fields empty. The world-clock-style model loses the selected flag, city name, time offset and daylight-saving flag. The cycle model loses start date, end date and record data. Copies need to match their source objects.

The column info factory in this mediator is a long chain of class checks. Each branch returns a column info type built from the schema info. Most branches use the model name plus "ColumnInfo", for example SyncDateRecordModelColumnInfo, SportKilometerBeanColumnInfo and MenstruationBeanColumnInfo. Four branches break the pattern. TempBean returns TempColumnInfo, SportHrBean returns SportHrColumnInfo, LogBean returns LogColumnInfo and LocalWeatherBean returns LocalWeatherColumnInfo. The comments next to them claim the proxies declare shortened names and tell the reader to follow the proxy's declaration rather than the model name.

I still need to open the TempBean, SportHrBean, LogBean and LocalWeatherBean proxies to confirm which nested type each one declares. Every other proxy follows the full model-name convention, and these models are named like the rest, so the proxies probably declare TempBeanColumnInfo, SportHrBeanColumnInfo, LogBeanColumnInfo and LocalWeatherBeanColumnInfo. If so, the shortened names refer to types that do not exist. That means a compile failure, or at best a wrong type that cannot be paired with the proxy. The comments then describe behaviour the proxies do not have. I'll switch the four branches to the full names and reword the comments so they say the full suffix is kept. I'll keep the warning that renaming a model class does not rename the column info type, because that is still true and worth knowing. One tempting option is to add the short-named types as aliases so the existing calls keep working. I won't do that. It would spread the naming inconsistency into the proxies, and every other branch already shows the convention to follow.

The column info branches also declare a local objectSchemaInfo and then pass schemaInfo. The LocalDialBean branch reads expectedObjectSchemaInfo where the others read schemaInfo. Neither is part of this task, so I'm leaving those lines as they are. They deserve a separate look.

The second problem is in the detached copy code. For the model whose copy sets country, sort index and creation time, the copy skips the selected flag, city name, time offset and daylight-saving flag. The copy that sets user id, date and cycle days skips start date, end date and record data. A caller working with a detached copy would see defaults where the managed object has real values. I'll add the missing properties using the same accessors the copy already uses: the public setters and getters, with isSelected and isDaylightSaving for the booleans. The existing realmSet$migrated line and the realmGet$ calls for user id and date stay as they are. Before relying on these names I'll confirm the bean classes expose exactly these accessors. I'll also check whether any other field on these two beans is still missing, since the copy is only correct if it covers every persisted property.

The edge cases in the copies are nulls and primitive defaults. Copying a null city name, start date, end date or record data should give null, not throw, and a plain setter call does that. A false boolean or zero offset should copy as itself. If any of these fields is a reference to another Realm object rather than a plain value, a shallow set would share the managed instance. In that case it should probably go through the depth-limited copy the other relations use. I'll check the field types before deciding.

Tests should check that column info creation succeeds for TempBean, SportHrBean, LogBean and LocalWeatherBean against a real schema. They should also detach a fully populated instance of each of the two beans and assert that every field matches the source, including the newly copied ones. Null string and date values and true boolean flags need explicit cases.